FlightInfoFragment needs two things from NoFlyZoneOtaViewModel that it cannot get today. The first is the remote controller's serial number, which its OTA and flight safety requests must carry. The second is an observable signal, fired when the device's versions change, that makes the OTA check run again.

NoFlyZoneOtaViewModel already handles the no-fly-zone upgrade call, wrapping failures as a NETWORK_EXCEPTION CommResponse. It exposes no controller serial and no way to ask for a fresh OTA check. The fragment is being wired to OtaViewModel, FlightViewModel and the other view models in this same effort, and it reads the controller SN and a re-check trigger from this one. I'll expose deviceSn as a computed getter over RemoteControllerManager.getRemoteControllerInfo()?.getSerialNumber(). A cached field would go stale when the controller reconnects. The getter also stays null when no controller info is available, so the fragment has to handle null. RemoteControllerManager needs an import.

For the re-check I'll add a plain MutableLiveData<Unit> named appUpgradeEvent. Nothing posts to it yet, and I'll say so in its doc comment so nobody assumes it fires. A test should check that deviceSn reflects the current controller info, null included, and that an observer of appUpgradeEvent receives the Unit value when something posts it.